Code that works per account, such as account removal and the compose and help screens, has no direct way to ask an Account which mail brand it belongs to or how it signs in. The Account should answer these questions itself, consistently with the brand ids stored at setup.

Right now Account can build an android.accounts.Account and exposes getBrand() and getRefreshToken(), but callers must compare raw brand ids themselves. The ids AccountSetupCommand stores are 1 for WEB.DE, 2 for mail.com, 3 for EUE, 5 for GMX.net and 6 for GMX.com. The checks in AccountHelper.getBrand follow the same mapping. I want isWEBDE, isMailcom, isEue, isGMXNet and isGMXCom on Account so the other Core 1 code can ask directly and doesn't scatter magic numbers. Id 4 gets no method, and I should check whether anything still expects one.

For sign-in, I'd rather derive the method from state than store a new preference. An account with a refresh token counts as OAUTH2. Once the token is gone it reports NONE. That fits removal, where the token may already be cleared. Tests should cover each brand id and both token states, including a null token.